In the primitive library dialog, set panels that have never been built can be null. Rebuilding the dialog then fails when it tries to clear or fill those panels. Separately, the cleanup of the button panel removes every button whose text is not a set name found on a label, so unrelated buttons vanish too. The rebuild should work without errors, and only buttons for absent sets should go.

Right now the rebuild loop calls panel1.remove(setpanel[i]) for every index in vector_of_setnames, and the code that fills a panel calls setpanel[i].removeAll() and adds the pane. Neither checks for null. Some entries of setpanel are probably never created before the first rebuild, for example when a set is added after the array was filled, so both spots can throw. My fix: skip the removal when the entry is null, and create a new SUNJpanel just before removeAll when the slot is empty. Creating the panel lazily at the point of use seems better than trying to pre-size and pre-fill the array elsewhere, because this is the place that already knows it needs one.

The button cleanup walks buttonpanel and collects every JButton for which judgeContainTheName(kindNames, text) is false. Any button whose text is not a set name fails that test, so it is swept out as well. I will first require that vector_of_setnames contains the button's text, and I will fix the comment to match. The size combo box stays as it is.

A test should cover three things:
- a rebuild with a null setpanel slot completes and puts a panel in that slot,
- an unrelated button survives cleanup,
- a button for a set missing from the labels is still removed.